Finishing a run in JournalStore.recordObservations currently carries its whole procedure inline: reading the owner's run marker, parsing it as heartbeat input, appending the observations and deleting the marker. This ties the store to heartbeat parsing. That procedure should become its own unit of work that the store runs under its lock, with behaviour left exactly as it is today.

Today recordObservations passes a lambda to withLock. The lambda looks up runFile(owner) and returns false unless it is a regular file whose length is at least 1 and below 1025, and whose contents, read and parsed through HeartbeatInput.parse, match run via j7.h.b. When all of that holds, it calls appendEvent for each observation with owner and run.build, then deletes the marker and returns whether the delete worked. Because all of this sits inside the store, JournalStore has to import HeartbeatInput and keep the procedure inline.

I'll move the body into a separate task object built from the store, owner, run and observations, and recordObservations will only hand it to withLock and cast the result. A plain extracted private method would keep the HeartbeatInput dependency in the store, so a separate object is the better fit. That object needs to reach runFile and appendEvent, so their visibility probably needs a look. The doc comment about the marker moves with the logic. Tests should pin the false cases: no marker, an empty marker, a marker of 1025 bytes or more, and a marker naming another run. In each of these nothing gets appended. In the matching case every observation is appended under run.build, and the result reflects the delete.